The project page does not build. Its two list adapters, the project list and the category popup, create their click listeners as if CustomAdapterListener were a class with a constructor, but it is used as an interface. The page should compile again, and tapping a project or a category should behave as it does today.

The project page hands an anonymous listener to ProjectAdapter, which opens DetailProjectActivity for the tapped row. It hands another to ProjectCategoryAdapter, which dismisses the popup and switches category. Both are written as `object : CustomAdapterListener()`, which calls a supertype constructor. The withdrawal list screen already writes `object : CustomAdapterListener {`, so CustomAdapterListener is probably an interface. An interface has no constructor to call, so these two call sites are the ones that fail to compile. The fix is to drop the parentheses in both places and leave the clickItem bodies alone. I would not turn the listener back into an open class just to suit this file, because another screen already treats it as an interface.

One thing still needs a look. If CustomAdapterListener declares members besides clickItem, each must have a default body. Otherwise these objects, which override only clickItem, still won't compile. A build of the whole module should confirm this. A UI test should show that tapping a project opens its detail with the right item, and that picking the category already shown only closes the popup.